When deleting feed copyrights for a feed, a failure to look them up is swallowed. The method returns normally having deleted nothing, so callers think the cleanup succeeded. A lookup failure should instead reach the caller as an error, so stale copyright records are not silently left behind.

Right now the method calls feedCopyrightPersistence.findByFeedId(feedId) inside a try block. On SystemException it only logs "Can't find feedCopyRight by feedId." at debug level, and only when debug is enabled. feedCopyrights stays null, CollectionUtils.isNotEmpty skips the deletion, and the method returns as if it had worked. With debug logging off, there is no trace at all. The simplest fix is to keep the debug log and rethrow e from the catch. The method must already declare SystemException, or it would not compile with the rethrow, so probably nothing else needs to change in the signature. Callers may need a look, though, in case they relied on the call never failing.

I'll also update the comment above the try to say the failure is rethrown. An empty but successful result should still mean no deletion and no error.

A test should make findByFeedId throw SystemException and check that the same exception reaches the caller and that nothing is removed. A second test should return an empty list and check that the method completes without error.